getConfigLong in RemoteConfig obtains its remote-config task through an unclear call, g(), on FirebaseRemoteConfig, and its doc comment names the same call. Nobody can tell what it does or rely on it. It should use the SDK's documented fetch-and-activate behaviour so fresh values are read, with the same timeout and default fallback.

Right now getConfigLong takes the FirebaseRemoteConfig instance and calls rcs.g() to get a Task<Boolean>. It synchronizes on that task and blocks for up to timoutMilSec. The doc comment says that on timeout or any error the result is defaultVal. The name g() is unclear, so I can't tell from the code whether it fetches and activates or what state it leaves the config in. The fix is to call rcs.fetchAndActivate(), which is the documented way to pull and apply remote values. It also returns Task<Boolean>, so rcsTask keeps its type and the synchronized wait stays as it is. I'm updating the doc comment so it names the real call.

Other uses of g() on the config object may exist elsewhere in the project, and those still need a look. A test should mock the config. When the task completes, the method should return the configured long. When the task fails, or doesn't finish within timoutMilSec, it should return defaultVal.